The expanded ("More") button view crashes as soon as it is created with a ClassCastException, because its dependencies are built from the wrong object in the keyboard component instead of the keyboard's theme repository. It should open normally and draw in the selected theme's colours.

Right now `ExpandedButtonView` builds `ButtonDependencies` from `keyboardComponent.editorProvider.get()`. It uses that both as the repository and as the argument to `ColorStyles`. The class comment already warns that the repository must be a `DefaultThemeRepository`, or every cast below throws a ClassCastException. An editor provider is not a theme source, so those casts fail. Casting harder or wrapping the editor would not help, since the editor has no theme to give. The correct source is the component's `themeRepository()` accessor. `AbcBarView` moves to the same accessor in place of `themeProviderProvider.get()`. I call it for both the repository and the `ColorStyles`. It is probably a single instance, but that is worth checking.

The view also needs the `themes.colors` and `themes.mainColor` extension properties. These are probably used where the body reads the theme's main colour, because `DefaultThemeRepository` is now an alias for `ThemeProvider`, whose resolved theme exposes `resources`, and those resources expose `mainElementsColor`, under other names. The other call sites that still read `editorProvider` for theme data need a look too. A test should create the view from the real component and check that no ClassCastException is thrown. It should also check that its styles read the selected theme.